Dispatching a danmaku whose message type is not directly recognized crashes with a null pointer when no mapping of unrecognized types to recognized types has been configured. Such danmaku should be treated as unrecognizable and dropped, not crash the dispatcher.

When isRecognizableDanmakuType returns DANMAKU_TYPE_NONE for danmaku.msgType, the dispatch code looks up a fallback in mUnrecognizedDanmakuTypeMap using get(msgType, -1) and re-checks the result. The default of -1 already covers a missing key, and -1 then probably fails the recognizability check, so the method returns DANMAKU_TYPE_NONE. But the map itself is dereferenced unconditionally. If it has never been set, which probably happens when callers don't supply a mapping, any unknown message type throws a NullPointerException.

I'll use -1 whenever the map is null, so that case goes down the same path as a missing key. I could instead always initialize the map to an empty instance. But whether a null can be assigned later still needs checking in the rest of the class, and a guard at the point of use covers every case without that review. A test should dispatch an unknown msgType with no map configured and expect DANMAKU_TYPE_NONE and no exception. It should also check that a configured mapping still turns an unknown type into its mapped recognized type.